The distributor and channel screens still get their Retrofit service from ApiClient's createDuService(), whose name says nothing about what it serves. Supplier lists, collecting suppliers, desired settings, and saving channel info and sales cases should all go through a clearly named distributor API accessor, so the code reads consistently.

In ChannelFansActivity, loadData fetches the supplier list with type 6, and collectSupplier posts the collect_id. Both get their service from ApiClient.getInstance().createDuService(). The same accessor backs getSupplierList, collect, collectSupplier, getFollowSupplierList, setDesired, saveSalesCase, saveChannelBaseInfo and saveChannelCooperateInfo across many fragments and activities. The "Du" name is unclear, and it hides that this is the distributor-side API. I'm renaming the accessor to createDistributorApi on ApiClient and updating every caller in the same pass, rather than keeping an alias. An alias would leave two names for one service and would let new code keep using the old one.

Each request keeps its method, parameters and callback types exactly as they are. The change only swaps the accessor, so its correctness depends on the renamed method returning the same service interface. I still need to check the ApiClient definition and whether any other modules call the old name. A compile of the whole project is the real check. After that, one request from each screen, such as the fans supplier list with type 6 and the collect toggle, should behave the same as before.